The overseas clue list activity keeps a static reference to itself that stays set after the screen is destroyed, so the finished activity is held in memory. Also, a refresh empties the list without telling the adapter, so the display can show stale rows until new data arrives.

Right now `instance` is assigned in onCreate, and the comment says it is never cleared. Once the activity is destroyed, that static field still points at it and keeps it and its views reachable. I'll override onDestroy to set `instance` to null before calling super. I only clear it when `instance == this`. If a newer OverseasClueListActivity has already been created and reassigned the field, the old one's onDestroy must not wipe the live reference. Other code that reads `instance` probably needs a look, because it must handle null once the activity is gone. I'll also update the comment on the field.

In the refresh branch, `list.clear()` empties the backing data, but the adapter is never notified. The ListView then holds a count that no longer matches the data. I'll call `adapter.notifyDataSetChanged()` right after clearing, inside the existing null check on `list`. This assumes `adapter` is never null at that point, which I still need to confirm. A test should check two things: `instance` is null after destroy, and the adapter reports zero items right after a refresh starts.